The screen component does not yet hand over its view models the way the Hilt view-model factory expects. Asking for any of the app's screen view models, such as parking, railway tickets, cards, auth or transfers, cannot be resolved through the component. The set of view-model keys kept alongside it uses short, unclear names that do not say which view model each one means. Every view model the component can build should be reachable by its class. The keys should name the same classes, so that screens get their view models and the two lists can be checked against each other.

Today `ScreenComponent` holds a long run of numbered providers and uses some of them directly. `createCardState`, for example, builds a `TransitRepository` from `component.provider10` and `provider18`. Many of these providers produce view models, but nothing in the component maps a view-model class to the provider that builds it. The Hilt view-model factory needs that lookup to create a view model for a screen. In `FeatureFlagsProvider`, `getClassKeys` builds 38 string keys, each mapped to the one shared TRUE. The keys are strings like "sp.m0" or "go.w", and it is unclear which view model each stands for.

So the component needs to give a map from class to provider, plus the matching map for assisted view models. The overrides should satisfy whichever of `ScreenInjector` or `ComponentAccessor` declares these methods; I still need to look at which one does. I am pairing each view-model class with its provider index: `ParkingViewModel` with `provider0`, `StartupViewModel` with `provider1`, and so on through `TransportDetailsViewModel` with `provider57`. That gives 38 entries, the same count `getClassKeys` uses. The indices skip numbers such as 2 to 4, 7, 9, 10 and 18 because those providers feed other dependencies, like the `RailwayApi` used in `createCardState`, and are not view models.

I am keying by `Class<?>` rather than by name string. Three classes share the simple name `CardsViewModel`, in `app.cards4`, `app.transit` and `app.cards3`, and a class key cannot mix them up. The string key set still has to name them, so it has to use fully qualified names; otherwise the three would collide as plain "CardsViewModel" and the key set would disagree with the map. Each provider is typed to its own view model, so putting it into a map of `Provider<ViewModel>` takes a raw `javax.inject.Provider` cast. That is unchecked, but it is sound as long as each provider really builds the class it is paired with. The map is a fresh `HashMap` on each call, just as `getClassKeys` builds a new map on every call. These lookups happen when a view model is first requested, so I see no need to cache it.

The assisted map is empty, because none of these 38 view models takes assisted arguments. `Collections.emptyMap()` is enough, and the factory then falls back to the plain providers for all of them.

The other required change is in `getClassKeys`. Its 38 keys need to become the fully qualified names of the same classes, in the same order as the map, and its doc comment should say that the keys are the names of the view-model classes `ScreenComponent` provides. The local values `classKey`, `routeKey` and `routeKeyE3` sit between the builder calls. They do not touch the keys, so I leave them where they are. Any other caller that still looks up the old short keys probably needs updating too, and I need to search for those.

A test should pin down several things. Every key returned by `getClassKeys` has a class in the provider map whose name equals that key, and both sides have 38 entries. Getting from each provider returns an instance of the class it is keyed under, which catches an index paired with the wrong provider. The three `CardsViewModel` classes resolve to three separate providers. The assisted map is empty.